Two problems in the zone video play screen. Videos whose address contains spaces fail to play. A short touch gesture, one with too few scroll events to count as a full volume or brightness swipe, leaves the adjustment overlay on screen and the stored gesture state stale. Both should play and clear normally.

When the play button is tapped, the code builds the Uri straight from vedioInfo.getVedioAddrdss() and hands it to mSuperVideoPlayer.loadAndPlay. A URL with literal spaces is not a valid URI, so the player probably fails to load it. Replacing spaces with %20 before Uri.parse is the narrowest fix. Full URL encoding would also encode the scheme separators and slashes, and any characters already encoded upstream would get encoded twice. This handles only spaces. Other unsafe characters would still need a look.

On the up event, endGesture1() runs only when count >= normalcount. Below that, nothing resets mVolume or mBrightness, and the overlay is never scheduled to hide. In the short-gesture branch I reset mVolume to -1 and mBrightness to -1f, so the next gesture reads fresh values. I also clear any pending mDismissHandler message 0 and post a new one 800 ms later, so the overlay dismisses. A test should check that a tap below normalcount hides the overlay and that the next swipe starts from the current volume.